The one-key login class is hard to read because of misleading and generic names. A flag called isPause actually means the "end_call" ref. A 320 dp margin sits in a variable named dp8. A generic link text view is called tvPhoneLogin. The statistic helper's parameter is called loginNormal although it holds any click type. Callback parameters are o, i and s. There is also a stray context.getResources() call whose result is discarded. I want these cleaned up so the names say what the values are, with no change at all to login behaviour, statistics or layout.

Right now the class does the right things under the wrong names. In the auth callback, when statsParams has the "end_call" ref, a boolean named isPause decides whether to dismiss the login auth activity and return early. Nothing about it concerns pausing, and the comment above it already talks about end_call. Someone reading the condition later could easily think it tracks lifecycle state.

Several layout helpers have the same problem. The link row's top margin is computed from 320 dp but stored in dp8. Someone tweaking spacing would trust that name and misjudge the layout. The banner flipper's 48 dp margin goes into a plain dp, which tells you nothing. createLinkTextView is a generic factory taking a title, colour and listener, yet its local is tvPhoneLogin, as if it only built the phone-login link. In the withdrawal content view the text colour is held in linkColor, which suggests it belongs with the underlined links, but it is just the notice text colour #E67B2E. sendLoginClickStatistic takes a parameter named loginNormal and passes it straight to setCType, while callers pass values like "one_key_login". cType matches what it is.

The anonymous callbacks use the generated-style names o, i and s. In the AuthPageEventListener, i is compared against 2 and 1 to set authPageState. Renaming them to code and msg makes those checks read as event codes. In GeneralCallback's onSuccess, data is clearer than o before the cast to LoginResult.

setupAuthPageUi starts with context.getResources() and ignores the result. It has no side effect the code depends on, so I'll delete it rather than keep a line that makes readers wonder what it is for.

I'm deliberately not extracting constants for the event codes or the dp values, or restructuring the callbacks. That would widen the change and risk altering behaviour. The goal is renames and removing one dead expression, so a reviewer can confirm equivalence line by line. Every renamed local or parameter is scoped to one method or lambda, so nothing outside the class is affected. The overridden method signatures keep their types, so overriding still holds. The same tidy-up is happening in neighbouring dialog classes (renamed locals, a dropped unused getIcon() call), and I'll keep the naming style consistent with those.

There is no behaviour to pin down beyond "unchanged". It is still worth confirming a few things afterwards. The end_call ref still dismisses the auth page without navigating. Event code 2 still sends the one_key_login_authorization exposure and loads withdrawal notices. Code 1 still sets authPageState to 1. The link row and banner margins come out the same. A build plus a manual pass through one-key login, including the end_call path, should be enough. If instrumentation tests exist around the auth listener, they need no edits because no public names change.